The wrong-question detail screen no longer builds against the current answer adapter and its layout: the adapter's constructor flag and the answer list's binding name have both changed. The screen needs to compile again and keep paging to, and focusing, the chosen question.

Right now `WrongDetailActivity` lazily builds `CompleteAdapter2(context = this, isUserInFocusHandler = true)`. It binds it to `mBinding.rvAnswer` with a horizontal `FocusLinearLayoutManager`. It later calls `scrollToPosition(position)` on that view. Only when `ChannelConfig.isDebug()` is true, it waits 200 ms and asks the layout manager for the view at that position to request focus.

The adapter now takes `reportMode` instead, and the list's binding field is `recyclerView`, so both references break. Related screens are moving the same way: `PracticeCompleteActivity` uses `focusRecyclerView` and `PracticeActivity` uses `recyclerView`. That is why I'm renaming the call sites rather than keeping an old-name alias in the adapter or the layout. I still need to check two things: that `reportMode = true` means what the old flag did, and that the layout id really is `recyclerView`. The 200 ms lookup can still return null if layout isn't done, and nothing here changes that. A test should open the detail at a given position, check the list lands there, and in debug check that item takes focus.